The movie player's end-to-end test covers playback speed, subtitles, cast and resume, but not the sleep timer in the player menu. A regression there would go unnoticed: the timer might fail to set, the menu might not offer to cancel it, or Off might leave it running. The test should cover setting the timer and cancelling it.

PlayMovieTest drives a movie from Home's hero "Play" through the player. It shows the hidden controls again, then pauses, seeks back and plays. Next it opens the menu and sets "Playback speed" to "1.5×", checking `ui(player).rate`, then moves on to the subtitles search. The sleep timer lives in the same menu but is never touched. I'll put the check right after the speed step, while the menu flow is already in use and before the subtitles panel. It opens "Menu", chooses "Sleep timer" and "15 min", then reopens "Menu". There it expects a "Cancel sleep timer" entry, which only appears once the timer is running, so clicking it also checks that the timer was set. It then picks "Off".

The end state is pinned by asserting that `ui(player).sleepEndsAt` is null. I won't assert a concrete end time after picking 15 minutes, because that would depend on the clock. Doing the test in the middle of the same flow means the timer must not disturb the later subtitle, cast and resume steps, and cancelling it first ensures that. The header comment also needs to mention the sleep timer.